The human movement and drawing code is hard to follow because its locals have single-letter or capital-letter names such as L, M, I, A, X, Y and Z. The same L means a distance in one method and an array length in another, and A stands for "the other human" in the repulsion loops. I want these names changed so they say what they hold. Behaviour must stay exactly as it is: same pushes, same draw order, same bubble position. Whoever next touches crowding or layering should be able to read the code without working out each variable first.

Today the distance check in inner computes the Euclidean distance from the human's _x/_y to a point, stores it in L and compares it against value. The face-cycling code uses an int L for the length of _facelist and resets _faceState to 0 when L<=_faceState. The draw-order code picks a capital Z, taking _specialZorder when it is non-zero and otherwise 9000 minus (_y plus half the body height). It then gives the body, face and effect layers Z, Z-1 and Z-2. The crowding loop walks humans with M, I and A, computes L as the distance to the other human, and pushes A away by (100-L)/10 along the normalised offset. The two reaction loops reuse M, I and A with human[]. The speech bubble anchor is built from X and Y.

Nothing here is broken. The cost is in reading: L means a double distance in two places and an int count in a third, and capitals look like constants or types. So I rename by role. Distances become distance, lengths become count, loop indices become i, the neighbour becomes other, the layer value becomes zorder, and the bubble anchor becomes bubbleX and bubbleY.

I keep the two locals a and b and the push factor l, because the existing comments and formulas read fine with them. Renaming the whole file to some other convention would widen the change for no gain. I also leave the structure alone. The three loops over the human array look alike, but folding them into a helper would be a behaviour-adjacent refactor, and I want this pass to be a pure rename that is easy to review.

The local zorder sits next to calls to _body.zorder(...). Java keeps a local variable apart from a method of the same name, so the calls still resolve to the method. I check every use of a renamed local in its own scope, so that nothing still points at an old capital letter. Each loop already declares its own M/I/A, so giving each loop count/i/other creates no clash between scopes.

The comments that mention L in a formula need the new name as well. The crowding comment about (100-L)/10 should read in terms of distance, or it will describe a variable that no longer exists. The comment about distance 0 giving no push stays true because the condition is unchanged, but the comment about x exactly 320 giving a net move of 0 is not true: the first branch moves x to 318, so the second branch no longer runs and the net move is -2. The "e.g. 1.0 at distance 90" example also stays true. The same clean-up is going through CoinManager, HeyaYogore and Fukidasi, where names like a0/b0, m, a and var get the same treatment, along with some redundant ?true:false ternaries.

Since behaviour must not move, a test should pin down a few outputs. For inner: points just inside and just outside value. For crowding: the push applied to a neighbour at distance 90 (force 1.0), no push at distance 0, and no push at 100 or beyond. For the reaction loops: the shift around the 170/320/470 bands, including the net move of -2 at exactly 320, and the downward nudge only when y is at most 400. For draw order: the body/face/effect orders with and without _specialZorder. For the bubble: that it gets x and the scaled 40% offset above centre, at body order minus 1000.